The delegating wrapper no longer fits the code around it. The dialog listener interface now names its callbacks (a view-ready callback and an apply callback), the main view model exposes its deck view model through a pager accessor, and the HTTP callbacks should take OkHttp's own route and response-body types. The window-insets callback also copies the coordinator layout's private inset bookkeeping by hand instead of letting the layout do it. The wrapper should match these interfaces and types, keep its behaviour, and hand inset changes to the layout so that logic lives in one place.

Several cases of this wrapper are out of step with their interfaces. The dialog-listener case implements a single `h(View)` that does nothing. The listener contract now has `onViewReady(View)` and a separate `onApply()`, as `LoadingListener` shows, so I rename the first and add the second. Both stay empty, because this wrapper does nothing in either. The deck long-click case gets its `DeckViewModel` through `getDeckViewModel()`. That accessor is now `getPagerViewModel()`, the same rename used in the other callers, so I switch to it. The path still posts `t_2.c` to `activeRelay` and then `w_2.a` to the search view model's `itemLongClicked`.

The route-set case `removeRoute` and the response-body converter `j` use the types `N_2` and `M_2`. They should take `okhttp3.Route` and `okhttp3.ResponseBody` directly. The bodies stay the same. The route is checked non-null and removed from the `LinkedHashSet`. The body is passed to the `o_2` target, and a null result still becomes an empty `Optional`. With these changes the `J6.M_2` and `J6.N_2` imports fall away. I still need to confirm that every caller of these two methods passes the OkHttp types now.

The insets callback `i(View, Z_2)` currently does the work itself. It compares `layout.p` to the incoming insets with `Objects.equals`, which also covers a null previous value. It stores the new insets, sets `layout.q` from whether `d()` is above zero, and calls `setWillNotDraw` with true only when there is neither a top inset nor a background. Then it requests a layout. It also has a child loop that only runs when `impl.j()` is false, yet it only breaks when `impl.j()` is true. So the loop can never act and is dead work. Keeping this code means reaching into the layout's fields `p`, `q` and the `H.e_2` layout params. I would rather call one place that owns that logic, `InsetsAccess.setWindowInsets(layout, insets.insets)`, and drop the dead loop. Once the loop and the `Y_2` use are gone, the `V.Y_2` import is no longer needed. I should check whether `Objects`, `WeakHashMap` and `J_2` are still used elsewhere in the file before removing their imports. The callback still returns the insets it was given.

Tests should cover several points. The insets callback returns its argument unchanged, and the layout is laid out again only when the insets differ from the stored ones, including when the stored ones are null. `removeRoute` removes exactly the given `Route`. `j` maps a null converter result to an empty `Optional` and passes other results through. The deck long-click path posts to the pager view model's relay before the search view model's event. The two listener callbacks have no effect.